Tapping a bank slip in the Boleto history does nothing today; it only writes a log line. Riders should see the slip they picked, with its status, amount and digit line, on the Boleto cash-in page so they can pay it.

Right now openBoletoDetail in BoletoNavigator only logs the slip's status, and the class comment says there is no bank slip page, so a history tap or a freshly issued slip leads nowhere. The cash-in activity already exists and is the natural place to show a slip. I'd rather reuse it than add a new detail page. I'll start WalletBoletoCashinActivity with the WalletBoletoResp as an extra. That means the response has to be Serializable and carry amount and digitableLine. The activity reads the extra, and when it is present it fills a slip TextView and makes it visible.

The context may not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. The top-up channel presenters can also route the Boleto channel through the navigator. A test should run the whole path. First the server refuses a slip. Then it issues one, and the cash-in page shows it. Tapping the matching history row should show the same status, amount and digit line text.